When loading provinces or districts on the preferred location screen fails, nothing happens. The loading overlay stays up and the user gets no feedback. Failures should dismiss the loader and show a server-error message dialog, as the preferred branch screen now does.

Right now `PreferredLocationViewModel` passes empty `onFailure` callbacks for both the province request and the district request. `PreferredLocationActivity` only learns about results through `onSuccessGetProvince` and `onSuccessGetDistrict`. So when a request fails, `layoutLoading` is never hidden and the screen looks frozen. The fix is to add one failure method to `PreferredLocationInterface`. I call it from both `onFailure` callbacks through `moveToCoroutineMainThread`, because the activity touches views. I'm not adding separate province and district failure methods, since the UI reaction is identical either way.

In the activity, the implementation hides `layoutLoading` and calls `showDialog` with a `DialogModel` built from `R.string.message`, `R.string.sorry_server_error`, `R.drawable.ic_error_color` and `R.string.back`, with a no-op action. This mirrors the branch screen's `failedGetBranch`. The failure code passed to `onFailure` is ignored for now. A test should check that either failed request hides the loader and shows the dialog on the main thread.